The tint fields on Mobile are named routeMode, stateFlag, pathMode, routeFlag, animStart and animEnd. Their doc comments show that these are the hue, saturation, lightness, amount and cycle window of the 0x80000 tint block. The names mislead anyone reading the render or decode code. The fields should have names that say what they hold.

Mobile stores the 0x80000 update block in six fields. Its own comments say routeMode is the hue handed to Model.recolor, stateFlag the saturation, pathMode the lightness and routeFlag the amount. animStart and animEnd bound the cycle window. In SceneEntity the code reads "if routeFlag == 0 or the cycle is outside [animStart, animEnd), not tinted" and then calls built.recolor(routeMode, stateFlag, pathMode, ...). That reads like routing logic, not a colour overlay, and it invites misuse. The comment just above the tint check already has to translate the names.

I'm doing a pure rename to tintHue, tintSaturation, tintLightness, tintAmount, tintStart and tintEnd. I'm not adding accessors or restructuring, so behaviour does not change: the same bounds, the same 0xff mask and the same argument order. Every reader and writer has to move together. That means SceneEntity, RenderState3's animated check and recolor call, PacketDecoder's 0x80000 branch, and the field docs in Mobile. The stale comments in SceneEntity and RenderState3 that still mention routeFlag should probably be updated too. A compile plus an existing render check of a tinted entity is enough to confirm nothing moved.